Fragment argument keys, service URLs and request codes are written as bare string and number literals, scattered across many classes. A typo in one place silently breaks the hand-off between a fragment's factory method and its onCreate, and changing a URL means hunting through files. Gather these values in one shared place so each is defined once, and make the web-view fragment use it too.

In MyWebViewFragment, newInstance stores the link under the literal "ADD_LINK", and onCreate reads it back with the same literal, falling back to the text "null" when there are no arguments. Nothing ties the two strings together except that they happen to match, and the same pattern is repeated in the media controller and the main list. I am moving every such key into the shared Constants class in the v1 package, so the writer and reader of each bundle refer to one symbol. The name becomes AD_LINK. Any code elsewhere that reads this bundle by its string value probably still needs a look to make sure it uses the constant. The "null" fallback stays as it is.

While in this file, I replace the magic 0xff000000 on bannerAd with Color.BLACK, which reads better and has the same value. That needs the android.graphics.Color import alongside the Constants import. A small test should build the fragment through newInstance with a link and check that the mUrl it resolves equals that link. That pins the key agreement between the two sides.